On the main window, all nine letter and punctuation labels (字母c through 斜杠) end up stacked at one spot. They take their position from 按钮STYLE's already-scaled coordinates, which get scaled a second time. Each label should instead land at its own design position, scaled and offset like every other control.

Right now the layout method in the subclass of MainWindow sets each letter label's left from 按钮STYLE.左边() times scale plus offsetX, and its top from 按钮STYLE.顶边() times scale plus offsetY. By then 按钮STYLE's block has already rewritten those values, so the scale and offset are applied twice. Because every label reads the same source, all nine get identical coordinates, and their own design positions are ignored. The fix is for each label to read its own 左边() and 顶边(), the same pattern every other block uses. I only assign left and top, as now, so each label keeps its existing width and height.

With that change, the ordering constraint on 按钮STYLE goes away. The comments that claim it must run first, or that it is an exception to block independence, become false. So I update them in the layout method, remove the field Javadoc on 按钮STYLE, and fix the Javadoc on the label fields. A test should pin down one label, for example 字母h's left landing near 733 from its design left of 880 on the test screen.